The wallpaper list screen builds its images through needless indirection. The category lookup stores the index in a boxed Integer, packs the index and folder name into a Kotlin pair, and then unpacks them again. The view cache has an empty null branch, and the status-bar helper is held in a local variable that is used only once. None of this changes behaviour, but it makes a small screen harder to read and maintain. The code should be straightforward Java with the same results: the same ten image URLs per category, the same index, and the same view caching.

Today `getWallpaperImage` copies `wallpaperType` into a local `type` and switches on it. Each case assigns an `Integer typeIndex` and a `String folder`. Those two values are then wrapped with `TuplesKt.to` into a `Pair`, pulled back out through `component1`/`component2` with a `Number` cast and a `String` cast, and only then used to build ten `WallPaperBean`s over the range 1 to 10. Each URL is formed from the `pwkyc.image.cdn` system property, the `/wallpaper-20250401/` segment, the folder and the index. The pair round trip does nothing. The boxed Integer only exists to feed it.

I plan to make `typeIndex` a primitive `int`, switch on `wallpaperType` directly, and pass `typeIndex` and `folder` straight into the `WallPaperBean` constructor. After that the `TuplesKt` and `Pair` imports are unused and can go. I am leaving the `IntRange`/`CollectionsKt` loop alone for now. It could become a plain for loop, but it is correct, and rewriting it would widen the change beyond removing the redundant pair.

A primitive `int` has to be definitely assigned on every path, so the switch must assign it in every branch, the fallback included. The part of the switch I am looking at ends with a branch that sets the folder to "CityScenery", which is probably the default. I need to confirm every case sets both variables, or the compiler will reject the method. Behaviour does not change, because the values reaching the bean are identical.

In `findCachedViewById`, the branch that sets `view = null` when it is already null is dead. I can flip it to `if (view != null)` around `map.put`, and the method still returns null for missing views without caching them. In `initView`, the `statusBarUtil` local is used exactly once, so calling `StatusBarUtil.INSTANCE.addStatusBarPaddingToView` inline is clearer. The same kind of tidying is happening across sibling activities and helpers, so this stays consistent with them. A test should pin down that each category yields ten beans with the expected index and URL path, indices 1 through 10. It should also check that an unknown type falls back to the same default as before, and that a missing view id returns null and is not cached.